The backup settings view model is very hard to read and maintain. Its imports, field types and calls use short, meaningless names for standard Kotlin, coroutine-flow and RxJava pieces: the unit value, null-check helpers, mutable state flows, singles, subscription observers and the empty action. Anyone reviewing backup, zip or restore behaviour has to guess what each call means. I want this class, and the sibling view models that share the same problem, to refer to these library types by their real names. Backup, zip, progress and restore behaviour must stay exactly as it is today.

Today the class stores `progress`, `progressState`, `pendingFile` and `pendingFileState` as `E0_2`, built with `z_2.c(...)`. Its four callbacks are typed `k_2` and run with `.e(...)`. `createSource` returns an `e` built from `e.k(n_2.a)`. Each request wraps a task in `v_2`, subscribes with `.m` and keeps an `f` in `disposables`, and one of them also chains it with `.g`. Parameter checks go through `Su.k_2.f`, and a missing application context goes through `Su.k_2.l("context")` and then `throw null`. None of these names says what it does. Read as a whole, though, they are clearly a MutableStateFlow, Kotlin's Function1, an RxJava Single, SingleFromCallable, flatMap, subscribe, ConsumerSingleObserver, Intrinsics, Unit and BooleanRef.

My plan is to swap in the real library types one for one. I am not rewriting the flows as coroutines or adding my own wrappers. The other view models that share these names map them to the same `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `Intrinsics.checkNotNullParameter`, `Unit` and `ConsumerSingleObserver`. If this class uses the same vocabulary, the code base reads consistently and the change stays mechanical and reviewable. A bigger restructure would mix behaviour changes into what should be a naming change.

The zip path needs the most care. It checks `h_2.a(value) != null` to decide whether to send `Boolean.FALSE` to `resultSink`. That helper pulls the exception out of a Kotlin Result, so I replace it with an explicit `instanceof kotlin.Result.Failure` check that reads `exception`. Success still assigns `Unit.INSTANCE`, and nothing is sent to `resultSink` on success. The error branch still goes through `g.s(throwable)`. I need to confirm that this still produces a Failure so the false result still fires.

Other edits have to follow. `SharedUi.context` becomes `SharedUi.appContext`, in both `startBackup` and the zip method. That field name has to match in SharedUi itself and in every other reader, which still needs a look across the project. Several names I cannot yet map with confidence, so they stay as they are for now: `tu.e`, `xu.k_2`, `Uu.a_2.D0`, `g.s` and `disposables.d`. The catch blocks keep their shape. A NullPointerException is rethrown unchanged. Anything else gets `rethrowFatalError`, then is wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". Whatever I rename the catch parameter to, it must not break those references.

Edge cases to keep stable:
- `pendingFile` and `pendingFileState` must stay the same object, starting at null.
- `progress` and `progressState` must be one flow starting at 0L, because `updateProgress` compares against it.
- A single `BooleanRef` instance must still be shared by `BackupFinishAction` and `SwitchLambda`.
- A null application context must still throw before any request is built.
- The subscription must be added to `disposables` only after subscribe returns, so a throw leaves nothing registered.

Tests should pin down the following:
- A new view model exposes null for the pending file and 0L for progress, and each pair is the same flow instance.
- `createSource` emits `Unit.INSTANCE`.
- A null backup service fails the parameter check with the name "backupService".
- A failing zip calls `resultSink` with false, and a successful one does not.
- `startBackup` with no application context throws.

Beyond that, a full compile across the sibling view models matters, because the same renames touch them too.